Saving a downloaded file to storage returns a Single, but the rest of the domain layer now hands back Observables. Callers that chain file-saving with other use cases have to convert between the two types, and the repository contract no longer matches. File saving should return Observables like everything else, with no change to what gets written or returned.

SaveFileUc is a thin pass-through to SaveFileRepo. It has two saveFile overloads, one without an extension and one with, and both return Single<ApiModel>. It has two storeFile overloads, one building the file from a directory, name and extension and one taking a caller-chosen File, and both return Single<File>. The same move from Single to Observable is happening across the other interactors and repositories, for example ECommerceUc, AccountNameUc, CardBnplUc and RemittanceTransferUc. If SaveFileRepo moves too, these delegating methods stop compiling unless their types follow. I don't want to wrap with toObservable here, because that leaves the repository contract inconsistent. The right fix is to change all four return types and the import so the Observable from the repository passes straight through.

The interface change also has to land in SaveFileRepo and its implementation. I also need to find callers that use Single-only operators or subscribe with a SingleObserver, since those need adjusting. The subtle part is semantics: a Single always emits exactly one item or an error. A test should check that each method emits one value then completes, the ApiModel or the File, and that a failed write surfaces as onError, not as an empty completion.